BackTracesPanel no longer compiles against the reworked help and object-set APIs. The object set type it takes moved and was renamed, the table settings type it accepts changed, the Ui setup call was renamed, and the node-action interface now names its methods differently. The panel should build again and work exactly as before. It should still take an optional object set and optional table settings, and its member action should still offer "objects allocated here" from the selected row. Other views already use the new types, and this panel must keep up with them.

The panel's constructor takes a nullable ObjectSet from the heap model package and a nullable TableSettings from the ui package. It calls Ui.setup(this), validates the ancestry, and builds the tree. The inner MemberAction, a NodeValueReader, holds the same ObjectSet. It returns an anonymous NodeAction that overrides getLabel() and execute(ObjectSet). In execute it gets the call graph from the panel's set through getMemPart().getHeapInfo() and ends by calling markObjectsOfClass.

NodeAction now declares getTitle(), getDescription() and apply(ObjectBitSet), with ObjectBitSet in com.alvero.method.sets. The old overrides therefore no longer match anything. The new ObjectSetBinder already implements the interface this way and calls getMemPart().getHeapInfo() on an ObjectBitSet, so that accessor chain still exists on the new type. The Ui helper is now named install, and the settings entry type lives in com.alvero.help as SettingEntry.

I could bring in an adapter or keep the old names as shims, but that would only prolong the split between the two APIs. A rename is the smaller and more honest fix. I change the imports, the constructor's parameter types, the MemberAction field and its constructor, and the two overrides. The logic inside apply stays as it is. Its comment says the call graph and class filter come from the panel's own set, and that the parameter only becomes the last argument to markObjectsOfClass. That reasoning still holds. The parameter shadows the field, so the body must keep using MemberAction.this.objectSet for the graph.

Callers that build BackTracesPanel with the old types need updating, and I should check wherever a TableSettings is passed in. I also need to look at whether SettingEntry offers the methods the panel calls on tableSettings further down. A test should build the panel with a null set and null settings, and also with a real ObjectBitSet. It should then confirm that the node action's title matches describeAllocation(method, false) and that apply marks the same objects as before.